The "wait for evaluation" screen shows wrong list contents in several cases. Returning from a detail page reloads the list using whatever page number was last reached, so the list no longer starts from the top. If the user switches tabs while a request is still in flight, the slower reply from the old tab can land in the new tab's list. On switching to the evaluated tab, the old rows are cleared from the data but stay on screen until the reply arrives. The list should always match the visible tab and start from the first page on return.

Today `onStart` calls `loadWaitCount` and `requestList`, and its comment says pageNum is left as it is. After the user scrolls to later pages and opens a detail, coming back asks for that later page, and the page-1 clearing logic never runs. I want `onStart` to reset `pageNum` to 1 before `requestList`, and I will update the comment to say that.

The tab race exists because `requestList` passes the shared `listCallback` to both `queryMyOrders` and `findAppraiseList`. That callback probably reads the current `tabType` and `pageNum` when the reply comes in, not the values at send time. So a late reply from tab 0 can fill tab 1. I could add a request counter or cancel calls inside the view model, but I don't know that the view model supports cancelling. The simplest fix stays in this method. I capture `tabType` in a final local, wrap the call in a small `ListCallback` that forwards to `listCallback` only when the captured tab still equals `tabType`, and pass the wrapper to both calls. One edge case: the comment says `listCallback` dismisses the loading dialog. A dropped reply therefore won't dismiss it, but the request for the new tab should. This deserves a check. Two requests on the same tab can also still race each other.

In the tab-switch handler, `adapter.getData().clear()` runs without any notify, so the view keeps drawing stale rows. Adding `notifyDataSetChanged` makes the clear show right away. Tests should pin three things: the reload after returning asks for page 1, a reply whose tab differs from the current tab is ignored, and the list is empty on screen right after switching tabs.